Compressing a stored document from the PDF tools menu ("Compress", then "From documents", pick the document, Done) should open the compress screen and end with a preview of a compressed PDF that has the same number of pages as the document. Right now we only check this by launching the compress screen directly with a document id and file, which skips the menu and selector that users actually go through. A break in that path could go unnoticed, so the real flow needs to work and be covered end to end.

The current test for compression builds an Intent to CompressPDFActivity by hand, with DOCUMENT_ID and a uri pointing at Report.pdf in the cache dir. It then waits until activity.getUri() moves away from that original path. That proves the activity can compress when it is given those extras. It says nothing about whether picking the document through PDFToolsMenuActivity and SelectPDFActivity produces an intent the compress screen can use, and that route is the one users take.

I'll drive the real flow with the helpers in PdfToolsMenuJobsTest. fromDocuments("Compress") signs in, opens PDF tools from home, taps the tool, gets past the free-plan prompt and chooses "From documents". pick(menu, "Report") taps the row and Done. I take the selector's next started activity, assert it exists, and build CompressPDFActivity from that intent. I'll stop waiting on a uri change, because the starting uri is no longer a file I control. Instead I wait for binding.previewContainer to become VISIBLE, which is what the user actually sees. After that I check that getUri() points to a non-empty .pdf whose page count is 2.

Running the whole path probably shows up problems the direct launch never hit, so the supporting code needs a look too. compressSelected writes into a "mironor_cache" subfolder of cacheDir, and nothing there creates that folder, so I'll call mkdirs on it. SelectPDFActivity should reset isSaving when search results arrive, so the selector isn't left in a saving state after the list reloads. FolderGridAdapter should only restore selection from positionsByName in select mode, and ToolActionClickListener should cast to FolderGridViewHolder, the holder type the adapter actually binds.